The connectivity tests leave two behaviours unchecked. The first is that the Bluetooth test service, started when the menu opens, also stops when the menu closes on a phone that has no Bluetooth. The second is that an NFC tag passes when a required technology is set and the tag has it, here NfcA. Today only the failing case is covered. Both need regression coverage so that a leaked service or a wrong technology match gets caught.

The existing ConnectivityTest checks that Bluetooth fails with 702001001. For NFC, it checks that a tag passes and that setting "nfc.mmitest.tech" to "nfcb" makes the item fail with 702028105. Nothing checks the lifecycle of BluetoothTestService on a phone with no Bluetooth. Nothing checks that a required technology the tag does have is accepted. A test for the failing technology alone would still pass if the code rejected every required technology. Pairing it with an "nfca" case pins down that the comparison really matches the tag's tech list, probably case-insensitively against NfcA.

For Bluetooth, I'll use mPhone.bluetooth(false) and dial "121314" to open the single menu. I'll wait for the "MMISingleMenuThread" thread so the service has had time to start, then assert that mPhone.service(BluetoothTestService.class) is not null. After pressing back, I'll assert it is null. That pins down that leaving the menu stops the service even when the device has no adapter. Checking the service directly is more exact than looking at the screens shown, because it catches a leaked service. The Bluetooth test needs assertNotNull and assertNull imported. The NFC test only needs assertPassed on "NFC Test", after tapping the item from the menu and presenting the tag.